The file utilities that save screenshots and copy files into the app cache do not build. They create document-file objects through constructors that are internal to the androidx DocumentFile library. The multi-file cache copy also only accepts the multiple-APK installer screen, even though any Context would do. Because of this, pushing a file to the watch cannot be exercised outside that screen, including from an instrumented test. The utilities should compile against the public library API and work from any Context. Saving, caching and pushing should behave as before.

Today the helpers build their results by calling RawDocumentFile(file) and SingleDocumentFile(context, uri) directly. They do this in the picture-saving paths, in copyFilesToCache, copyFileToCache and the folder cache copy. Those classes live inside androidx.documentfile.provider and are not public there, so this code cannot compile from our package. copyFilesToCache also declares its parameter as MultipleApkInstallerActivity. Yet it only reads cacheDir and hands the value on to SingleDocumentFile and copyFile, so a plain Context is all it really needs. That tie to an activity is why the utils file imports a view class at all.

The library already has public factories that return the same kinds of objects. DocumentFile.fromFile wraps a java.io.File, and DocumentFile.fromSingleUri wraps a single content Uri. I will use those everywhere and drop the three imports. One other route would be to declare our own classes in the androidx package to get at the constructors. That depends on library internals, and the factories make it pointless. The copyFilesToCache parameter becomes Context. Current callers that pass the installer activity still work, since an Activity is a Context.

fromSingleUri is declared nullable, so I assert it with !!. This is probably never null at our minimum SDK, but that still needs a check. Bitmap.compress wants a non-null OutputStream. fos is declared nullable, and contentResolver.openOutputStream can return null, so I assert there too. One thing to note: a null stream would now raise a NullPointerException, and the surrounding catch only handles IOException. The folder copy keeps its current behaviour of returning the cache folder even when copyFolder gives null. The cache directory handling stays as it is, meaning the filesTmp folder under cacheDir that cleanUpCache clears.

Other parts of the push path need to line up with this. pushFileTask calls onComplete(null) when the source is not a file, and it passes the cache result, which may be null, when the copy fails. So PushFileCallback.onComplete has to accept a nullable DocumentFile. The TransformException calls in pushFileTask switch to positional arguments. The phone-side size lookups in pushFileTask, PushFolderTask and the pull sizeCounter move to getPhoneTargetSizeBody. A second sizeCounter overload, for pushes, polls getWatchTargetSize every 60 ms until it is cancelled. Its delay sits outside the try, so that cancellation is not swallowed.

The test I want should connect adb and write a small text file into the app's filesDir. It then runs pushFileTask on DocumentFile.fromFile of that file with "/sdcard/" as the target. It should assert that onSuccess fired, and report any TransformException if it did not. Then it reads the file back with adb shell cat and checks that the contents match exactly. That covers copyFileToCache, which goes through fromFile with no activity involved, and the existence check on the watch. It also confirms that the size counter is cancelled, so runBlocking returns.